Feed parsing in the Robolectric tests only works after a special SAX parser factory is installed by hand. Any test or helper that forgets the install, or the matching uninstall, breaks or leaks global state into later tests. Feeds should parse under the test JVM's stock parser with no per-test setup.

Right now EpisodeServer.subscribe calls AndroidSaxParserFactory.install() before it builds the "Harbor Radio" Podcast and loads its feed. It never uninstalls, so the replaced global factory probably lingers into whatever test runs next. The other test classes pair install in @Before with uninstall in @After. The shim probably exists because PodcastLoader relies on a parser setting that Android provides and the plain JVM factory does not, most likely namespace awareness for prefixed tags such as the iTunes ones. Once the loader asks its factory for that setting itself, the shim does nothing.

I would rather fix the loader than make every caller remember to install something, so I drop the install call and its import here. Tests that drive FeedParser directly have to set namespaceAware on their own factory to keep matching what the loader does. The test still needs to pin down that subscribe returns the episodes' uuids with "Second tide" first, with no parser installed at all. I still need to check whether the factory class has any remaining users once every call site is gone.